The captcha image servlet writes its JPEG through the internal com.sun.image.codec.jpeg encoder. That API is gone from newer JDKs, so the class neither compiles nor runs there. The login page's captcha must keep rendering as a JPEG on current Java.

VerifyCodeImageServlet draws the verification code into a BufferedImage. It then creates a JPEGImageEncoder from JPEGCodec over the ServletOutputStream, encodes the image and closes the stream. Those classes sit in a vendor-internal package that recent JDKs dropped. Because the servlet imports them directly, it breaks the build and the login flow that serves the captcha. The standard replacement is javax.imageio.ImageIO. Its write method takes the image, a format name and an output stream, so the encoder setup collapses into one call of ImageIO.write(image, "jpeg", sos). I keep the stream handling as it is, with sos.close() afterward. The image type should probably be checked as well: if it carries alpha, the JPEG writer may refuse it and return false instead of throwing.

A test should fetch the captcha through the servlet with mock request and response objects. It should then read the response bytes back with ImageIO and assert that a non-null image comes out. That shows the servlet produced a real, decodable picture rather than just some bytes.